The refund application screen has several problems. The refund amount is kept in a static field that survives between visits, so a new refund can pass the amount check using a value typed on an earlier order, or crash when no value was ever typed. Once three photos are attached, tapping the last photo is treated as tapping "add image". A failed or empty upload response can crash the screen. Submitting also strips the add-image entry from the photo grid, which breaks the grid if the request fails and the user retries. All of these should behave correctly.

The amount check in the submit handler runs `Double.valueOf(temptotal)`, and `temptotal` is a public static String. Today only the amount watcher writes it, so its value carries over from any earlier instance of this activity. That gives two failures. If the user entered an amount on a previous order, a new screen can pass the `<= 0` check using that old number. If nothing was ever entered, `temptotal` is null, and `Double.valueOf` throws. `setData` returns early on an empty product list and never attaches the watcher, so the stale or null value is likely there. I will reset `temptotal` to null in `onCreate` right after `setContentView`, and add a `TextUtils.isEmpty(temptotal)` check before parsing, so an unset amount shows the same "select amount" toast and does not crash. I considered making the field an instance field, but it is public and static, so other code may read it. That needs checking first, and resetting it is the smaller change. The comments on the field and in `setData` should then say that `onCreate` clears it and that only the watcher updates it afterwards.

The grid click handler treats `position == mGrid.size() - 1` as the add-image entry. The upload callback shows that this is not always true. When a third photo is added, the list grows to four and the trailing entry is dropped, leaving three photos and no add entry. After that, tapping the third photo runs the add path. The other entries in the list are URLs, and the add entry is the one holding a "drawable:" string. So I will also require `mGrid.get(position).contains("drawable:")`. The submit code already uses that marker to find the add entry, so the two places will agree.

In the upload callback, the branch taken while `mGrid.size() <= 3` calls `uploadImgBean.getData().getUrl()` without any null check. A response that parses to null, or that has no data, crashes there. I will add both null checks to the same condition. A bad response then leaves the grid unchanged, without a half-applied edit, because the remove and the two adds stay together inside the branch. Whether the user should also see a message in that case is a separate question. I am not adding one here.

The submit path removes the trailing "drawable:" entry from `mGrid` itself and passes the live list to `setImages`. The unused local `list` suggests a copy was meant. If the request fails, or the user stays on the screen, the grid no longer has its add entry. Then the picker cannot be reached, and under the old click logic the last photo becomes the "add" target. I will build `list` as a copy of `mGrid`, strip the marker from the copy, and send the copy in both branches. The grid keeps its add entry, and the request no longer shares a list the UI keeps changing. The comments on this path need to match.

Edge cases: an empty `mGrid` is covered by the size check on the copy. A grid of three photos with no add entry is sent as is. Parsing a non-empty but non-numeric `temptotal` can still throw. The watcher probably keeps it numeric, but that is worth a look.

Tests should cover several cases. Opening the screen a second time must not reuse the earlier amount. Submitting with no amount entered shows the toast and does not crash. With three photos, tapping the last one does not open the picker. A null upload response leaves the grid untouched. After a submit, `mGrid` still ends with the "drawable:" entry while the request body has only URLs.